A ParticleEffect placed with a non-zero x and y still shows up at the origin, because the constructor discards the position it is given. The emitter also makes one fewer particle than the rate owes, and nothing at all when exactly one is due. Effects should appear where they are placed and emit the full owed count.

The constructor takes x, y, w and h but passes 0, 0 to the Node superclass, so the position is silently ignored. Passing x and y through is the obvious fix. The emit path has an off-by-one. It computes i as the whole particles owed from emitAccum times emitRate and only acts when i exceeds 1. Then it loops while i exceeds 1.0, which yields i minus 1 particles. Yet emitAccum is reduced by the full i divided by emitRate. So one particle's worth of time is used up and never emitted, and a single owed particle is never produced, which matters at low rates.

I'll lower both the guard and the loop bound to 0, and keep the fractional carry-over as it is. Tests should check that the position given to the constructor is the node's position. They should also check that an accumulator worth exactly one particle emits one, and that N owed particles produce N.